The YouTube video widget only plays links written exactly like "watch?v=abc123". A short link such as "youtu.be/abc123" crashes the widget, and a link with more parameters, like "watch?v=abc123&t=10", cues the wrong id. Separately, when the player is restored (for example after a configuration change), the widget loses track of the player and its state-change handling, so playback events stop being tracked. Both link styles should play, and a restored player should keep working like a freshly created one.

Right now the video id is taken with getVideo().split("=")[1], in initialize and again when the video ends and is re-cued. That picks the text between the first and second '=', so "watch?v=abc123&t=10" yields "abc123&t", and a link with no '=' at all, like a youtu.be short link, throws ArrayIndexOutOfBoundsException. I'd rather parse the link properly with android.net.Uri: use the "v" query parameter when it exists, otherwise the last path segment. Putting that in one small helper means both cueing sites agree, instead of duplicating a fixed-up split. A link with neither a "v" nor a path would give null; that is probably a content error, and it still needs a look at what cueVideo does with it.

The second problem is in onInitializationSuccess: when restored is true, initialize is skipped entirely, so this.player is never assigned and the state-change listener is never set. Anything later that touches player, like the end-of-video re-cue or releaseThread-driven logic, works against a missing or stale reference. The comment's intent is only that a restored player shouldn't be cued again, so I'll always call initialize and pass a flag that controls just the cue.

Tests should pin down id extraction for "watch?v=abc123", "watch?v=abc123&t=10" and "youtu.be/abc123", all giving "abc123", and check that a restored initialization sets the player and listeners without calling cueVideo.